The main menu has no way to reach the web map settings. A user should be able to open a "Web maps" entry and there pick the map source and the map type, turn offline download on or off, manage and clear the tile cache, and set up the map service account. Whatever is chosen should reach the mapping engine and still be shown when the screen is opened again. This matters because web maps are otherwise only partly reachable through general settings. The new screen also needs tests like the ones the Settings screen already has.

The main settings tests work through a few small static helpers that sit inside SettingsTest. click invokes Preference's hidden performClick(PreferenceScreen) by reflection and then idles the looper. choose asks the preference's change listener first and, only if it accepts, stores the value in a ListPreference or an EditTextPreference. summary, checked and enabled read the state back. TestSupport is the shared helper class. It already drives menus, list rows, context items and test databases, but it spells out several types with full package names, such as android.app.ListActivity, android.view.View and java.io.File.

The web maps screen is a PreferenceActivity like Settings, and its test needs exactly these helpers: choosing a source and type, tapping the download checkbox and the cache entry, and reading summaries and check states. I could call SettingsTest.choose from the new test, but that ties one test class to another for no reason. Copying the helpers would create two versions that can drift apart. The simplest fix is to move them unchanged into TestSupport, which every test already uses, and to change the calls in SettingsTest to TestSupport.choose and TestSupport.click. SettingsTest then no longer needs the android.preference imports.

Moving them brings the android.preference imports and java.lang.reflect.Method into TestSupport. While I am adding imports there anyway, I will also replace the remaining fully qualified names (BooleanSupplier in waitFor, ListActivity, View and TextView in the row helpers, File in addDatabase) with imports. That is purely cosmetic and does not change behaviour. The TestSupport.idle() call inside click can stay as it is; it is now a call to the same class, which is harmless.

The helpers carry some assumptions that now apply to more screens. choose calls getOnPreferenceChangeListener() without a null check, so every preference it touches on the web maps screen must have a change listener, or the test fails with a NullPointerException. That is probably the intended behaviour, since the listener is what updates summaries and the engine, but I should check it for webmapSource and webmapType. choose also casts anything that is not a ListPreference to EditTextPreference, so it must not be used on a checkbox; checkboxes go through click. click relies on the private performClick signature that Robolectric's framework jar provides. Because SettingsTest already works this way, that signature is in place.

Besides the move itself, MainActivity needs the new "Web maps" row in its menu table, pointing at the new screen with Globals.ACTIVITY_WEBMAPS. The new test also calls TestSupport.open and TestSupport.follow, so I still need to check whether those exist in TestSupport or have to be added alongside these helpers.

SettingsTest must keep passing with its calls redirected, which shows the move changed nothing. The new web maps test should cover the following. Choosing type "1" shows "Satellite". Switching the source to "1" narrows the type list to four entries and changes the summary to "Topo". After the screen is closed, the engine holds the chosen source, type and download state. Reopening the screen shows "TerraServer", "Aerial photo (colour)" and a checked download box. Changing the source from general settings resets the type and reaches the engine. A separate test should check that clearing the cache empties the folder but keeps the folder itself.